The helper that fragments call to set the title in the top bar is named `showNoticeView`, which suggests it pops up a notice or message. Anyone reading a screen's setup is misled about what the call does. The helper should carry a name that says it sets the bar title. Every screen should keep showing the same titles it shows today.

Right now `BaseFragment` exposes a protected `showNoticeView(String msg)` that forwards to `ActivityNavigator.showNoticeView`. Nearly every fragment calls it near the top of `onActivityCreated` with the screen's title. In `OrderSuccessFragment` it is called from `showAppointmentSuccess`, `showFinanceSuccess` and `showLoanSuccess` with "预约成功", "存入成功" and "购买成功". The method only sets the bar title, so the name is misleading. I'll rename it to `setBarTitle` on both `BaseFragment` and `ActivityNavigator`, not add an alias next to the old name. Two names for the same thing would keep the confusion going.

The rename reaches every caller across the fragments, including this file's three success methods. It also reaches the `ActivityNavigator` method, which probably has other callers worth checking. Behaviour must not change: the same strings go to the same place, and calls like `FinancePlanDetailFragment`'s empty title pass through unchanged. The compiler will flag any caller I miss. A quick check that each success variant still shows its title is enough.